The Robolectric UI tests in the shared base test class hang until the 10-second timeout when the app is waiting on a network reply. Both the bootstrap wait in launch() and waitForText keep polling, but the reply never resumes the view model. The base helpers need to let that work run so tests built on them, such as the new device and schedule job tests, pass reliably.

Right now launch() calls compose.waitUntil to wait for isBootstrapping to clear, and waitForText calls it to wait for nodes with the text. Between checks, compose.waitUntil only sleeps. Under Robolectric the main looper is paused, so anything another thread posts to it sits in the queue. That includes a network call finishing and the view model's coroutine resuming on Main. The looper only gets pumped when a frame happens to run. A condition that depends on a reply can therefore stay false until the timeout.

I'll add a small helper on the base class, idleMain(), that calls shadowOf(Looper.getMainLooper()).idle(). Both wait conditions will call it before each check, so posted tasks run every iteration. I'm choosing plain idle() over idleFor because these helpers shouldn't move the clock. Tests that need the view model's delays to fire can advance time themselves. I'll make the helper public so subclasses can use it. The tests that rely on this are the device-detail flow, where a switch toggle waits for a reply, and the schedule flow.